Several classes import utility classes under misleading aliases. NetworkUtils is brought in as NodeEmitterH or RequestScope, YearPickerBuilder as PickerBuilder, and DateFormatter as TimeUtils. Readers cannot tell what a call like NodeEmitterH.isNetworkAvailable() does without looking up the import. Call sites should use each class's real name so the connectivity checks, picker construction and date formatting read plainly. Behaviour must not change.

In the month-picker listener, the connectivity check runs through an alias, NodeEmitterH, that points to app.util.common.NetworkUtils. The year picker is built through PickerBuilder, which is really YearPickerBuilder. The same NetworkUtils alias shows up in the currency converter, bill list, privacy password and bill detail activities. The speed test activity uses its own aliases, RequestScope for NetworkUtils and TimeUtils for DateFormatter. None of these names says what the class does, and the speed test's TimeUtils is really the same DateFormatter that the currency converter imports under its own name. I could rename the aliases to friendlier ones, but the real class names are already clear. Dropping the `as` clause entirely stops alias names from drifting apart between files.

This is purely a rename of references. Each `import ... as X` becomes a plain import, and every use of the alias in that file becomes the class name. I need to search the whole project for remaining uses of NodeEmitterH, RequestScope, PickerBuilder and TimeUtils. A missed one fails to compile rather than misbehaving. I also need to check that no file already imports another class with the same simple name, such as a second DateFormatter, which would clash once the alias is gone. Both isNetworkAvailable and isNetworkConnected calls stay on the same methods. A clean build is the main test.